The Bluetooth test screen crashes on devices that have no Bluetooth hardware, because the adapter lookup returns nothing and the screen still calls into it when it starts discovery or cancels it. It should handle such devices without crashing instead of bringing the app down.

On hardware without Bluetooth, `bluetoothAdapter` is probably null, since the default adapter lookup yields nothing there. Two places dereference it without a check. `startDiscovery()` immediately calls `getBondedDevices()` on it, and the step that follows the second item calls `isDiscovering()` before `cancelDiscovery()`. Either call throws a null pointer exception and kills the activity. I would rather not restructure how the adapter is obtained or add a separate "unsupported" flow. Instead I guard each use. `startDiscovery()` returns early when the adapter is null, and the cancel check short-circuits on null before calling `isDiscovering()`.

Other uses of `bluetoothAdapter` elsewhere in the class, such as enable requests or receivers, still need a look for the same hazard. A test should run the screen with a null adapter and step past the second item. It should confirm there is no crash and no discovery call. It should also confirm that with a real adapter, paired devices are still listed and discovery is still cancelled.